The selfie batch effect builds its skin curve string in a throwaway local variable before assigning it to the parameter. In a related editing API class, an unused output array allocates a 1×1 bitmap on every render. These are leftovers that clutter the code, and the bitmap wastes work. Clean them up without changing behaviour.

In PGSelfieBatchEffect, the code builds the curve string for Curve0 as "<A>10=0, 127=" plus mFaceWhiteningEffect.getSkinLevel() plus "</A>". It stores that string in a local, Curve0Str, and only ever uses it to set Curve0.val. I can assign the concatenation straight to Curve0.val. The resulting value is identical, and the existing comment about level 80 producing "<A>10=0, 127=80</A>" stays accurate. I'm not extracting a helper, because this is a single use. Behaviour doesn't change, so I don't need a new test. A check that Curve0.val still holds the expected string for a given skin level would cover it.

The same cleanup applies in PGEditCoreAPI. There, an outputs array is built and never read, and building it allocates a 1×1 ARGB_8888 bitmap each time. setOutputImage only takes outputRect and the bundle. So dropping the array removes a dead allocation and leaves the render path as it is.